The pending-purchase processor calls the payment logger through its fully qualified package path at every call site, even though the sibling trace class from the same package is imported normally. The promotion-purchase processor does the same. This makes the call sites noisy and harder to scan, and it is inconsistent with how the rest of the imports are written. The logging calls should read like ordinary imported calls in both processors, with no change to what gets logged or when.

Right now HandlePendingPurchaseProcessor builds a run-level trace with PaymentLogTrace.googlePending("") and a per-purchase trace for each item. It then calls pendingPurchaseStart, pendingPurchaseProcess, pendingPurchaseEnd and pendingPurchaseFailed on PaymentLogger by spelling out com.xd.intl.common.tracker.aliyun each time. PaymentLogTrace lives in that same package and is already imported, so nothing forces the long form. It is only clutter, and it wraps some calls awkwardly across lines. HandlePromotionPurchaseProcessor has the same pattern with promotionPurchaseRestoreStart.

The fix is to add an import for PaymentLogger in both files and shorten each call site to the simple name. I could use an import alias or a wildcard import of the tracker package instead, but an explicit import matches how PaymentLogTrace, XDLogger and ioToMain are already brought in. It also avoids pulling in unrelated names. The one thing I still want to check is whether either file already has some other symbol called PaymentLogger that a new import would clash with. I don't expect one, and if there were, the compiler would flag it.

Behaviour must stay identical. The arguments stay the same: the trace, productId and index in the per-purchase call, and e.message in the failure call. The ordering stays the same too, with the end log before processing.set(false) in the success path. No new test is needed beyond making sure both modules compile. Existing tests that check logger calls for pending and promotion flows should keep passing unchanged.